The checkout screen misbehaves in a few situations. The combined delivery-times and profile request keeps running and calling back into the view after the presenter is torn down. When an order response arrives without a profile, updating the address crashes instead of keeping the current address. Choosing a delivery time of -1 leaves the progress indicator showing with nothing loading. The card request started in the same flow is also not recorded as the pending one. All four should behave sensibly so checkout stays responsive and stable.

The presenter zips the delivery-time and profile observables and subscribes an anonymous DisposableObserver using subscribe. With an observer argument, that call hands nothing back, so the subscription never enters compositeDisposable and is never cleared with the presenter. Its callbacks, including mView.showLoadingState and handleDeliveryTimesResponse, can then run against a detached view. Switching to subscribeWith returns the observer as a Disposable, which I can keep and add to compositeDisposable like the other requests here. In the card flow the subscription already goes into compositeDisposable, but pendingCardRequest is not updated. I assign it the new subscription so whatever reads that field probably sees the request that is actually in flight. Its readers still need a look to confirm they cancel or check it as I expect.

updateAddressFromProfile dereferences getProfile() without a check, and its doc comment says a profile is required. A response without a profile therefore throws. I want the missing profile treated like "no matching address": updatedAddress becomes null, the existing this.address is kept, and it is still saved locally when non-null. I update the comment to describe that. A broader guard earlier in the flow would hide the problem from other callers, so I keep the fix local to this method.

In the delivery-time handler, mView.showProgress() runs before the deliveryTime == -1 early return, so a -1 shows progress and never hides it. Moving the call after the guard fixes this and keeps the internet check and the -1 rejection in the same order. Tests should pin that -1 triggers no showProgress. A response with a null profile should keep the address without throwing. Disposing the composite should stop the zipped observer from reaching the view.